The bill and recharge screens (gas, electricity, landline, mobile, DTH, datacard) each build a Gson type for a list and then throw it away before parsing the response by hand. The dead statements and the imports kept alive only by them clutter the response handlers and should go.

In the gas bill screen's response callback, once the message check passes, the code runs new TypeToken<List<CheckBill>>(){}.getType() as a bare statement and discards the result. Parsing then reads jsonObject.get("data").getAsJsonObject() field by field. So the token does nothing except create an anonymous class and a reflected Type. The same leftover is in the landline, electricity, mobile, DTH, datacard and DTH-info screens, some typed on Balance or DTHInfo, and one in the datacard screen is assigned to a local that is never read. The imports of TypeToken and java.util.List (plus Type in the datacard screen) exist only to support these lines.

I could instead make the token useful by deserializing through Gson. But the server returns a data object, not a list, so I drop the statements and their now-unused imports. ArrayList is still imported, so I keep it, and I leave the existing try/catch parsing unchanged. Behaviour should be identical. A test should confirm that a valid data object still fills in the bill fields, and that a bad payload still reaches the JsonSyntaxException path.